The share-result callbacks in the article screen's ShareResultListener and in ShareDialog decode their arguments with bare numbers (1, 2, 3 for WeChat, Weibo and QQ; 1 and 4 for success and cancel). They rely on comments to explain them and use inconsistent parameter names. A change to the SDK's codes would silently break the toasts. Both handlers should refer to the share library's own named platform and state values so the meaning is explicit and kept in one place.

Right now ShareResultListener.shareResp takes `type` and `state`. It maps type 2, 3 and 1 to the Weibo, QQ and WeChat string resources and leaves 0 for an unknown platform, which then gets an empty name. It toasts success for state 1, cancel for state 4, and an error otherwise. ShareDialog does the same thing with `platformType` and `errorCode`. The numbers are only explained by comments, so the two handlers can drift apart from each other and from the SDK. I'll compare against the constants on SocialShare (PLATFORM_WB, PLATFORM_QQ, PLATFORM_WX, STATE_OK, STATE_CANCEL) instead of copying the literals into each class. This probably needs a check that those constants exist and that their values are still 2, 3, 1, 1 and 4. I'll also rename the parameters to `platform` and `state` in loginResp and shareResp, and rename the local to `nameRes`.

Behaviour should stay exactly the same. The zero guard for an unknown platform stays, because there is no string 0 and getString(0) would fail. Every other state still falls through to share_error. ShareDialog's constructor parameters become `extras` and `source` for consistency. A test should feed each platform/state combination, plus an unknown platform and an unknown state, and check the resulting toast text.